When a user is sent from post-login redirection to the old package listing and leaves it by back, cancel or any result other than RESULT_OK, redirection ends as if they refused and the activity closes. They should land on the home feed instead. Other screens, such as the blocker, keep closing on a non-OK result.

RedirectionHelper registers a StartActivityForResult launcher, and its callback calls onResult with true only when the result code is Activity.RESULT_OK. Every screen it launches is treated the same way, so backing out of the old package listing counts as false and the redirection activity finishes. The helper knows nothing about which screen it launched. The caller in HomeRedirectionActivity does know, because it picks the MatrimonyPackageListingActivityOld action when the campaign_ui_variant_new preference is set and not 3.

The fix is a mutable flag on the helper. The caller sets it right where it chooses the old listing, and the callback ORs it into the result. I prefer this to checking the launched intent's action inside the callback, which the contract does not hand back cleanly. It also beats giving the old listing its own launcher. The flag is never reset. That is probably fine if each activity instance builds its own helper and launches only once, but it needs a look. The header comment should describe this exception. The test drives the old listing with RESULT_CANCELED and an arbitrary code such as 3, expects the home feed each time, and checks that canceling the blocker still finishes the activity.